When an offline workspace draft refers to a server-side base workspace that is no longer stored locally, writing the draft fails: the code resolves the base workspace, gets nothing back, and then dereferences its metadata. Such drafts should instead be written as new entries, just as drafts based on static or offline ids are. Separately, if anything fails while the dependent entries are being created, the database transaction opened for them must still be closed, so the database does not stay locked.

Today the metadata branch checks only that cDraft.baseWspId is non-null, not static and not local. Then it calls resolveWorkSpace and reads cBaseWorkSpace.metaData directly. If the base workspace has since been removed from local storage, resolveWorkSpace probably returns null, though I should confirm that it returns null rather than throwing. That null read fails the whole offline write. A missing base is really the same case as a static or offline id: there is no stored counterpart to take metadata from. So I want it to fall into the existing else branch that clears the id and treats the write as a new entry.

The simplest way is to compute cBaseWorkSpace up front, resolving only under the existing three conditions and using null otherwise, and then branch on cBaseWorkSpace != null. This folds the missing-workspace case into the current fallback rather than adding a separate null check and a duplicated reset path. The comment should say that a base workspace no longer stored counts as missing.

In the dependent-entries section, openTransaction is called before the nested loops, and closeTransaction is called only after they finish normally. An exception from any create inside the loops skips the close and leaves the transaction open. Wrapping the loops in try/finally fixes this. I'll keep the indentation change small. Tests should cover three things: a draft whose base id does not resolve is saved as a new entry with its id reset, a resolvable base still has its metadata copied, and a failing create still closes the transaction.